The slideshow options code (the music choice dialog and the resolution choice dialog in SlideshowOptionClick) no longer builds against the current shared utilities and drag handle view. The dialog action type it imports is not found under the old name. The drag handle setters it calls do not match what the view exposes. The collection types it hands to the drag handle and the resolution adapter are not the ones those members expect. It should compile again, and both dialogs should keep working exactly as they do now.

SlideshowOptionClick builds two bottom dialogs on SlideshowDialogBinding. For music, it shows the loading status, hides itemsRv, gives dragHandle a snap table, adds a layout listener and sets musicChoice as the drag callback. For resolution, it gives the same snap table and fills adapter.items with ResolutionItem entries after showing. The snap table maps the ranges 0–20, 20–55 and 55–100 to 0, half the screen height and 0.7 of it. The code calls setDragEndPercentageBank and setCallback on DragHandleView. It builds the table with mapOf and the items with listOf, and it imports DialogAction from app.telsalia.util.

The errors come from API mismatches rather than logic. The dialog action type in app.telsalia.util is probably now called ActionLambda. Rather than rename every use in this file, I will import it under the alias DialogAction so the rest of the code reads the same. DragHandleView probably exposes dragEndPercentageBank and callback as Kotlin properties, and the bank is probably typed as a HashMap. A read-only Map from mapOf would not fit it, so I assign through the properties and build the table with hashMapOf. The adapter's items is probably declared as an ArrayList, so listOf becomes arrayListOf. I could write a wrapper or widen the property types instead, but that would touch shared code that other screens may rely on. Adapting this caller is the smaller step.

The ranges, target heights, visibility changes, callback target and item contents must stay exactly as they are. Only the container types and the way values are assigned change. One point still needs a check: whether the drag handle relies on the map's iteration order when it matches a percentage. IntRange(20, 55) and IntRange(55, 100) share 55, and a HashMap does not keep insertion order. A test should confirm that drag ends at 10, 40 and 80 percent snap to 0, half and 0.7 of the screen height, and that 20 and 55 resolve to a fixed result. It should also confirm that the resolution list shows its items in their given order.